The local variable holding the parsed expiry date in the interest-coupon adapter is called `dateFile`. That reads like a file and not a failure or expiry date, which confuses readers. Rename it so it says what it holds, and match the red-packet adapter, with no change in behaviour.

In the coupon adapter's expiry block, `failTime` is parsed with `formatter` into a local named `dateFile`. `dateCurrent` is subtracted from it and the result is divided by milliseconds per day. If the absolute day count is above zero, `Validday` gets the signed difference and `tv_jiaxi_guoqi` shows "还剩" + Validday + "天过期". The name `dateFile` suggests a file date. The value is really the coupon's expiry, so I'll rename it `failDate` to pair with `failTime`. The same rename is going into the red-packet adapter so the two stay consistent.

This is a pure rename, limited to this local. It appears in the declaration, the `Math.abs` condition and the `Validday` assignment, so I'll update all three and leave the arithmetic and the condition untouched. Because of `Math.abs`, a past expiry still passes the test and produces a negative `Validday`. I'm not fixing that here. Nothing outside the try block uses the name, so no other code needs to change. A check only needs to confirm that the displayed text is the same before and after.